The user-menu link rows cannot be fully wired in their layout. The row cannot reach the link's theme, whether it is the first row, the click handler, or the icon address. Links whose title, subtitle or icon description are missing cause trouble. Each link row should render its text and icon, apply the theme's colors, and respond to taps.

Today `UserMenuLinkViewModel` keeps `theme`, `isFirst` and `onClick` as private constructor properties, so the row binding has no way to read them. It declares `title`, `subtitle` and `target` as non-null `String`, copied straight from `MenuLink`. The API probably leaves those fields empty for some links, and the non-null declaration then fails or hides the case from the layout. The icon address exists only as `iconUrl`, and that is null when the link has no icon URL. I'll expose these as public `@JvmField` properties so the binding reads plain fields. That matches how `SectionHeaderViewModel` and the heading view model expose `theme`. I'll make the three text fields nullable, and add a nullable field holding the icon address under the name the row binding uses.

The icon field is initialised from `iconUrl` when the row is built. Whatever `iconUrl` does at that moment, including reading the URL config and possibly throwing `UninitializedPropertyAccessException` when no application id is set, happens at construction. I still need to check whether that was already the case. The layout must also hide the icon when the address is null. It reads the new title color and size fields on `UserMenuTheme`, and `ResourceProvider` imports point at `app.resources`. Tests should cover three things: a link without an icon gives a null address, null title or subtitle builds without error, and `theme`, `isFirst` and `onClick` are reachable as fields.